The tests read the reader's current page from a starter field named `_unusedcounter`, and a notes flag from `_flagfour`. These names say nothing about what the fields hold. The tests are hard to read, and it is easy to misuse the fields. The tests should refer to the page field and the notes flag by names that say what they are.

In this test class, the "open last page" test and the hand-over test both use `starter._unusedcounter`. The first asserts 0 after reopening and 5 after tapping menu item 7. The second seeds it with 4 before reopening and expects "Genesis 5". So the field is plainly the current page index, and the name is misleading. The fix is to refer to it as `starter._currentpage`. The values and flow stay the same, so these tests should keep checking the same behaviour under the clearer name.

The starter module probably gets the new names at the same time, so every test file that touches these fields has to follow. That means the search, main-screen, pickers, notes, bookmarks and highlights tests. The notes test also moves from `_flagfour` to `_noteslistedit`. The highlights test now expects `_mauvehighlightcolor` for one cell, not `_graycolor`. I still need to check that one against the highlights screen. Once the renames compile, the existing assertions are what pin them down.